Fragments built on the base fragment never react to the app's "reload" broadcast. A receiver for it exists, but it is never hooked up while the fragment is visible, so screens do not refresh when a reload is requested. The receiver must work on Android 13 and newer as well as on older releases.

Right now `onResume` and `onPause` in `BaseFragment` just call `getActivity()` and throw the result away, so `reloadReceiver` is never registered and no "reload" intent ever reaches it. I want to register it against the activity in `onResume` with an intent filter for the "reload" action, and unregister it in `onPause`. Pairing these two callbacks means the fragment only listens while it is in the foreground, and every register has a matching unregister, so the receiver does not leak.

From Android 13 (`TIRAMISU`) a context-registered receiver has to state whether it is exported, so I branch on `Build.VERSION.SDK_INT`. On 13 and up I pass `Context.RECEIVER_NOT_EXPORTED`, since the reload broadcast is sent only by the app itself. Older versions keep the two-argument call.

A test should check that a "reload" broadcast reaches the receiver after resume and does not reach it after pause, on both API levels.